When an attachment is resized before sending, its preview thumbnail can keep showing the old cached image. The reason is that the resize step never invalidates the key the preview images are cached under. The attachment helpers also read attachment data through older accessors instead of the attachment's file path and preview fields. A resized attachment should show a fresh preview, and the helpers should read the attachment's file path and preview fields.

Right now the attachment helpers get the file path through `attachment.getContent()` in three places: when writing the text copy of an attachment, in `isValidAttachment`, and when building the `FileStorePath` for resizing. The `TrueFlagItem` for a text attachment is built with the attachment's name and description. After any resize attempt, the only thing touched is the description, which is set to `withDescription(null)`. The preview adapter loads thumbnails with `SignatureKey(attachment.cacheKey)` as the signature, so a cache hit depends only on that key, not on the description. The resized file probably keeps the same path, so with an unchanged `cacheKey` Glide serves the stale thumbnail.

The fix I want is to give the attachment a new key at the end of the resize routine with `attachment.cacheKey = attachment.createCacheKey()`. This matches what `refreshAttachments` in the chat input fragment will also do. Clearing the description cannot fix this, since the signature never looks at it. A new key is also created when the resize is skipped; that only causes one extra reload, which is harmless. At the same time I switch the path reads to `attachment.path`, which the preview adapter will also use. I pass `previewUrl` and `previewPath` into the `TrueFlagItem` where name and description went before. The empty-path check in `isValidAttachment` keeps its meaning. A test should check that `cacheKey` changes after a resize call, probably to a new value each time. It should also check that `isValidAttachment` is false for an empty `path`, and that the text attachment item carries the preview URL and path.